The merchant detail additional-info view still logs the merchant terms page visit through the old analytics types, AnalyticsEvent and AnalyticsParam. Other merchant screens are moving to the shared screen-name and event-parameter definitions. This view should use those same definitions, so that terms-page visits are logged consistently with the rest of the app.

Today, when the terms entry is handled, MerchantDetailAdditionalInfoView builds a list of androidx Pairs. The list holds merchant_id as a string and merchant_name from the merchant's GA key. It then calls AnalyticsLogger.instance.logScreenClassWithPairs with AnalyticsEvent.visit_merchant_terms_page. The keys come from AnalyticsParam and the screen name from AnalyticsEvent. Sibling merchant screens are moving to ScreenName from the common analytics library and to the nested EventParamNames.EventParamKey. This view should follow them so every screen draws its keys and names from one place.

I swap the imports. I use EventParamKey.merchant_id and merchant_name for the pair keys, and ScreenName.visit_merchant_terms_page for the event. The method call, the androidx Pair, and the values all stay as they are. This is a rename of constants, not a change in behaviour. One sibling fragment also switches to kotlin.Pair and to logScreenClass, but I leave this call alone, because logScreenClassWithPairs is what this view uses. I still need to check that ScreenName really defines visit_merchant_terms_page and that the logger overload accepts it. A test should confirm that the logged screen name and the param key strings are unchanged.